The whispering spirit carries hand-tuned stats (movement speed 0.3, max health 10, attack damage 3) and a hard-coded hitbox of 0.6 by 1.8, and its registration code is more verbose than it needs to be. The spirit should use the stock monster defaults for both attributes and size, so a freshly spawned spirit reports max health 20. The registration, setup and attribute wiring should be condensed into a shorter form. The registry id, spawn rule, sounds and two-pass rendering must behave as they do now.

Right now the entities class registers "whispering_spirit" under the "whispering_spirits" namespace. It builds the type with an explicit generic witness, MONSTER category and a fixed 0.6×1.8 size via m_20699_. It enqueues WhisperingSpiritEntity::init on common setup and puts the built result of createAttributes() into the attribute event. createAttributes() layers speed, health and attack on top of Monster.m_33035_(). The goal is to let the spirit fall back to plain monster values. Dropping the m_20699_ call and reducing createAttributes() to the bare Monster.m_33035_() achieves that. I would rather keep createAttributes() as the hook than inline Monster.m_33035_() into the event handler, so the entity still owns its attribute definition.

Without the explicit type argument on EntityType.Builder.m_20704_, inference has to come from the WhisperingSpiritEntity::new reference and the RegistryObject's declared type. The constructor takes EntityType<WhisperingSpiritEntity>, so this should still resolve to the right T, but the compiler is the real check. Merging imports into wildcards for net.minecraft.world.entity and the registries package is fine as long as no simple name clashes. The two @SubscribeEvent handlers keep the same signatures and bodies; they are just laid out on one line. The renderer registration and the main mod class get the same tidying. The entity class drops the sound-class qualifier through a static import and shortens the spawn-predicate lambda parameters without changing what it calls.

The test should pin the registry id through the entity type's string form, and that a spawned spirit's max health is now 20 rather than 10. It should also check that rendering still produces both the entity_cutout_no_cull and eyes buffers for the watchereyes texture, with the head part drawn twice.